When an agent logs in, the login result handler treats the login as finished at once and skips loading the agent's details before the app moves on. After a successful agent login, the app should load those details. Non-agent accounts should still be turned away with the existing notice. The handler must also build against the session API's current exception type.

Right now, when the login message succeeds and ApplicationAPI.getSession().identity equals 1, the handler stores activity.password as the session note and then calls activity.onLoginSuccess with the session. Any other identity dismisses the loading dialog and shows the toast saying the client serves agents only. The try block catches SessionExpiredException. The sibling handlers, such as CANLoginHomeHandler and CANHomeBalanceHandler, are moving to NetworkException, so getSession() probably declares that now, and this catch has to follow or the file will not compile.

I'll send the agent path to activity.fetchAgentInfo(session) instead of onLoginSuccess. That way the agent data is requested as its own step, and the note is still set before that call. I still need to confirm that the activity has fetchAgentInfo and that the loading dialog stays open until the fetch's own handler closes it. The caught exception is still only printed, which is unchanged. A test should check three things: an agent login stores the password as the note, an agent login goes on to the agent-info step, and a non-agent login dismisses the dialog and shows the toast.